In the strategy-detail "remove from collection" callback, the local holding the cached collection data is named allGiftCollectData, yet it holds both strategy and gift ids. The misleading name makes the removal logic harder to read. Rename it to reflect its actual contents, with no change in behaviour.

When removal succeeds, StrategyDetailCollectRemoveCallback hides the progress bar and marks the activity as not collected. It then reads the cached AllCollectIDData through DBHelper and takes its DataEntity. From that it pulls both the strategy list and the gift list. The local is called allGiftCollectData, which suggests it holds gifts only, while this code uses it for both strategies and gifts. I'm renaming it to collectData. That is neutral and matches the two getters it feeds.

This is a rename of a local variable, so its scope is just this block. No callers or other files depend on it. The removal loop that follows is untouched: it removes only the first matching id and saves only on a match. No test needs to change. An existing test of the removal, if there is one, should still pass as is. The same readability cleanup is happening in MainActivity, where pagerAdapter becomes tabSwitcher.